The onboarding code is hard to read because several names say the wrong thing. When the plan-building screen's countdown finishes, it calls a `MainActivity` entry point whose name suggests opening the app from a reminder. The countdown callback's parameters are named `progress` and `max`, although they behave like a tick index and a tick count. Neighbouring onboarding screens have similar problems: unit-button handlers and local variables whose names do not match what they do. I want names that describe the real behaviour, so readers stop being misled. The app should behave exactly as it does now.

In `IntroItemPlanFragment`, an `RxCountdownTimer` is built with 8000L and 2000L. Its `onTick(int progress, int max)` callback uses the first argument as a step index. It compares that value against 0 to 3 to decide which `ivCreating` checkmark is hidden, which `pbCreating` spinner is visible, which icons show `ic_workout_checked`, and which `tvCreating` labels take `text_color`. The second argument is never read. So `progress` is really the index of the current tick, and `max` is probably the total number of ticks. The old names suggest a percentage or a bar value, which is not what the code does.

The bigger problem is in `onFinish`. It clears the guide flag and then calls `MainActivity.startFromReminder(getContext())` before finishing the activity. That method only calls `startNewTask(context)`, and nothing about it is reminder-specific. A reader following the onboarding exit would think they had landed in notification handling. `NotiPermissionFragment.proceed()` has the same misleading call when `fromSplash` is true.

I'll rename the parameters to `tick` and `totalTicks` and update every use in the body. Java lets an override use parameter names that differ from the adapter's declaration, so nothing outside this fragment depends on them. For the launch method, I could add a second, well-named method next to `startFromReminder` and leave the old one in place. That would keep two identical entry points and the confusion with them. I'd rather rename it outright to `startAfterOnboarding`, keep its body as a call to `startNewTask`, and update both onboarding callers. Before I do, I still need to search the project for any other `startFromReminder` callers, including real reminder or notification code. If one exists, it needs a deliberate decision, not a blind rename.

The same cleanup covers nearby onboarding screens, since they share the problem. In `IntroItemBodyFragment`, the handlers named "unit zero" and "unit one" become kg, lbs, cm and ft handlers, matching the buttons they are wired to. `IntroItemGoalFragment` has a handler called `onHeightUnitClick` that actually sets the weight unit to 1 from the lbs button. It becomes `onLbsClick`, its partner becomes `onKgClick`, and the `_lastWeigh` and `_lastHeight` locals become `lastWeight` and `lastHeight`. In `IntroFragment.onPreviousPageClicked`, the variable `nextPage` holds the current item minus one, so it becomes `previousPage`. None of these touch any logic. Every value passed to `setWeightUnit`, `setHeightUnit`, `setCompareWeight` and `setCurrentItem` stays the same.

The main risk is a missed reference. All renamed methods are private or lambda-bound within their classes, except `startFromReminder`, which is public and static, so the compiler will catch any stale caller. In `onTick`, the renamed variable has to replace all sixteen uses, or the build fails. There is no chance of silently mixing old and new names. The comparisons themselves (`== 0` through `== 3`, `> 0` through `> 3`) must stay exactly as they are.

Since the app should behave identically, tests should lock in the existing behaviour. Finishing the plan countdown should still clear the guide flag, start `MainActivity` as a new task, and finish the onboarding activity. `NotiPermissionFragment` should still do this only when `fromSplash` is set. A UI check on the plan screen could confirm that on each tick only the matching spinner is visible and that earlier steps show the checked icon and the darker text colour. For the unit screens, tapping lbs or ft should still store 1 and tapping kg or cm should still store 0.